HostConfig fetches its peer lists over HTTP with its own read loop. This duplicates work the synchronizer's downloader already does, so fetching now behaves in two different ways across the project. The peer-list read should go through the shared download path, and any failure should still count as an empty list.

Today HostConfig.read builds a URL from host, the list name and an optional port query. It opens the stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as ISO-8859-1. Any exception returns an empty string. Downloader already has a static downloadBytes(URL), but it is package-private, so HostConfig cannot reach it from its own package. I'll make that method public and call it from read. I'd rather not copy or tweak the hand-written loop, because then there would still be two separate ways of fetching.

One edge case is that downloadBytes may probably hand back null on failure instead of throwing, since it wraps its body in a try. So read has to map a null result to "" to keep the contract that an unreadable list is empty. The outer catch stays for URL construction and decoding errors. A test should check that a reachable list decodes as ISO-8859-1, and that both an unreachable host and a null download yield "".